When login or token refresh fails, Flutter gets no meaningful error code for the server's numeric failure. Each server code (wrong password, frozen account, unknown user, timeout, invalid state, expired token) needs its own stable Flutter error string, so the Dart side can react to the specific cause.

EventDispatcher today only queues SDK events and hands the drain runnable to its executor. When a LoginFailedEvent or a refresh failure comes back, nothing turns the server's integer code into a Flutter error code. I add a static toErrorCode(int) to EventDispatcher with a plain switch. It maps 401 to ERROR_INVALID_PASSWORD, 403 to ERROR_ACCOUNT_FROZEN, 404 to ERROR_INVALID_USERNAME, 408 to ERROR_TIMEOUT, 491 to ERROR_INVALID_STATE and 701 to ERROR_TOKEN_EXPIRED. Anything else falls back to ERROR_INTERNAL, so an unexpected code still produces a defined error and never a null. A pure static function is easy to test on its own, and the login and refresh paths can share it.

The dispatch task probably calls this mapping and posts an ErrorResultTask with the result. That task replies with error(code, null, null). The tests should pin that a 401 answers the pending "login" call with "error ERROR_INVALID_PASSWORD null" and leaves "requestOneTimeKey" waiting. A second failure, 404, should then answer the one-time-key call with ERROR_INVALID_USERNAME.